The hand-written binding base classes in com.dratavan.erban.databinding, FrameTitleBarBinding among them, fail to compile. Their constructors take the binding component as a plain Object and pass it straight to ViewDataBinding's constructor, which needs a DataBindingComponent. They need to build again so the screens that use these bindings work.

Every abstract binding here, such as FrameTitleBarBinding, MagicIndicatorPagerBinding and BaseListBinding, declares its constructor with an Object bindingComponent and calls super(bindingComponent, root, localFieldCount). The ViewDataBinding in the version of android.databinding we build against probably only offers a constructor that takes a DataBindingComponent. If so, passing an Object gives a compile error in each of these classes. One fix is to change the constructor parameter to DataBindingComponent. That would ripple into every generated Impl subclass and anything else that calls these constructors with an Object, so I'd rather keep the Object signature and cast at the super call.

The cast is checked at run time. Callers pass null or a real DataBindingComponent, and both are fine, but any other object would throw ClassCastException during construction. That seems acceptable since only binding code builds these. Each file needs the DataBindingComponent import and the same one-line cast, and the other binding classes in the package need checking for the same pattern. A test should inflate a layout using FrameTitleBarBinding with a null component and confirm rootFrame, ivIcon and titleBar are set.